The menu-handling classes still implement homegrown callback interfaces with their own method names, like MenuCallback with onMenuPrepared and onMenuItemClicked, instead of the AppCompat menu callback contracts. RegexCompiler's menu hooks should line up with MenuBuilder.Callback so the real menu framework calls them. It matters because item selection and menu mode changes reaching this dispatcher should not depend on a private interface.

RegexCompiler is a multi-role dispatcher. Its menu behaviour casts payload to ActionMenuView. onMenuPrepared forwards the menu to the view's u field through notifyMenuChanged. onMenuItemClicked looks up the view's z holder and asks the Toolbar's G field to handle the item. Both hang off the private MenuCallback interface. The sibling classes ActionModeWrapper and ActionModeImpl are moving to MenuBuilder.Callback, whose methods are onMenuItemSelected and onMenuModeChange. SwitchDelegate and DispatchingListener are moving to MenuPresenter.Callback. If RegexCompiler keeps the old interface, it no longer fits the same contract as the rest.

I'll swap MenuCallback for MenuBuilder.Callback in the implements clause and rename the two overrides to onMenuItemSelected and onMenuModeChange. Their bodies stay unchanged, including the casts and null checks. Mapping the old "prepared" hook to onMenuModeChange matches what the sibling classes do with their invalidate-style hooks. The @Override annotations will make the compiler reject any name that does not match. I still need to check that MenuBuilder is the androidx one here, since the SwitchDelegate file adds an androidx.appcompat.view.menu.MenuBuilder import. I also need to find every caller of the old method names, and check whether MenuCallback is still used anywhere before dropping it. A test should confirm that onMenuItemSelected returns false when z is null and otherwise returns the toolbar's result, and that onMenuModeChange tolerates a null u.